On the ABHA home tab, the journey's step cards below the stories do not show properly. The tab scrolls as a whole, and the journey list inside it cannot be measured there, so its cards, each with a "Start" button, do not lay out with a real size. Users should see every step whole and be able to tap "Start".

Right now abhaJourneyCards puts its cards in a LazyColumn nested inside a Column, and that Column sits in a tab that scrolls as a whole. A lazy list inside a vertically scrolling parent gets an unbounded height constraint and cannot be measured there. So the journey section fails to lay out, and its cards with their "Start" buttons don't get a usable size. I could give the LazyColumn a fixed height, but that clips or wastes space and still nests scrolling. The journey holds only a few cards, so laziness buys nothing. I'll replace the LazyColumn with a plain cards.forEach over JourneyCard, keep the outer Column's 12.dp spacing, and add a comment saying why. Then the LazyColumn and items imports can go.

For the test, AbhaCardTest already checks the home screen. I'll add a filter over composeNodes(home) for nodes whose Text semantics contain "Start". The test waits with idleUntil until there are two such nodes, redraws, and asserts each has a boundsInWindow height greater than zero. That pins down that the steps are measured and visible, not just present in the tree.